If the songs list is opened while the phone is offline, it shows only the songs saved on the phone. If the phone then comes back online and the user picks "All songs online", the screen and the player can fall out of step with the list that was just fetched. Rows can keep their old indicators, and the player can keep working from the stale list. After that action, every row should show the red "not downloaded" bullet, and the player should use the same list the screen shows.

Today `FetchDataTask` can swap `listData` for a freshly fetched list in `doInBackground`. Its `onPostExecute` then, apart from an error toast, only calls `adapter.notifyDataSetChanged()`. So the adapter probably still holds the old list object, and so does the music service, whose list is set elsewhere. The data model says `is_downloaded` is "false", but the `indicator` the adapter hands out comes from the stale rows. `SongsList` is also the only place that gives the player its list, so the player goes on with the old list.

I'll rebind in `onPostExecute`: call `setAdapter()` and, when `musicSrv` is not null, `musicSrv.setList(listData)`. That runs on the UI thread after the list may have changed, so it covers every fetch path. Patching each caller would miss some, and touching views from `doInBackground` is not an option. The null check matters because the service may not be bound yet. Nearby, a list emptied by a language toggle should not lead to indexing past the end of `listData` in the poster, lyrics and play handlers. An offline delete should remove its row in `onPostExecute`, not on the background thread.

The test should reproduce the real path. I download everything, then remember the active `NetworkInfo` and go offline. Then I re-run `app.onCreate()` and open the songs screen, so it loads from the phone, and restore the saved network. After "All songs online", the test asserts that the adapter's first item has the `bullet_red` indicator and that `Host.player.songs` is the same object as `list.listData`. One more need comes up here: `Host.openSongs` waits on any latest toast, and the earlier download toasts would end that wait at once. It should wait for a toast newer than the one present before opening.